The home screen no longer builds against the reorganised packages. Preferences, models, the startup task, the category fragment, the ad and app-open managers, and several list fragments now live under new names, and the home activity still refers to the old ones. While bringing it up to date, three runtime faults should also go. The home rows crash when the server returns fewer than five wallpapers. The settings tab is looked up by the wrong fragment type. A malformed stored version code crashes startup instead of being ignored. Home should compile and start reliably with any of these inputs.

The home activity still reaches into APIs that have moved or been renamed. PrefsHelper now lives under prefs and exposes `preferences` instead of `sharedPreferences`. Wallpaper and WallpaperItem sit in model, StartupTask in startup, and CategoryFragment under app.wallpaper.list. The other files I am touching already use these names: the video detail screen, the double-wall fragment and the new WallpaperViewModel. So the home activity has to follow them. Every `prefs.sharedPreferences` read and write becomes `prefs.preferences`. That covers the version-code and update keys, the interstitial ad type, the default click count, the stored wallpaper set type, the notification-permission flag, the review key and the exit native id. Several odd leftovers also need plain names. `w(null)` becomes `setSupportActionBar(null)` and the pager adapter's base `h0_2` becomes FragmentPagerAdapter. `showHelpDialog` takes a BaseActivity now that CoreActivity is no longer imported.

The renamed members also flow through the tab-switch logic. The double-wall fragment now exposes `wallpapers`, `loading`, `loadWallpapers()` and `onUserVisibilityChanged(boolean)`. The colour category fragment has `items`, `loading` and `loadColorWallpapers()`. The auto fragment has `startBannerAnimation()` and `isActivityGone()`, and the app-open manager has `app` and `loadAppOpenAd()`. I also need AdsHelper's `adTypes`, VideoWallpaperService's `runningInstance`, the application's `openActivityNames`, the exit state's `dialog` and the activity's `fadeDuration`. For the auto tab, the guard becomes "clear the banner animation unless the fragment's activity is gone." That matches what touching its view needs, and I'll update the comment to match. I should still check that `getView()` is non-null at that point.

There are three real bugs here. The first is in the method that fills the home rows for live, 4K and first-row wallpapers. It copies the list and then takes `subList(0, 5)`. Any response with fewer than five items throws IndexOutOfBoundsException. I'll cap the end index at `Math.min(5, wplist.size())`. I'm not adding a separate empty-list branch, because an empty sublist is valid and the adapter probably just shows an empty row. I'll keep copying into a new ArrayList, so the field doesn't hold a view backed by the larger list.

The second is the loop that recovers fragments after a restore. It tests `instanceof LiveWallpaperFragment` and then casts to SettingsFragment. That either never matches or throws ClassCastException. The type being checked should be the one being cast to, so I'll test for SettingsFragment and drop the LiveWallpaperFragment import.

The third is the update check. It parses `version_code` with `Integer.parseInt` before entering the try block. A non-numeric value saved from remote config would crash onCreate. Moving the parse inside the existing try lets a bad value fall through to the catch, the same as a missing package-info lookup. The empty-string guard and the strictly-greater comparison stay the same.

For tests, I want each home row to hold zero, three, five and seven items, and expect at most five entries with no exception. A restore should put a SettingsFragment in `settingsFragment`. A `version_code` of "abc" should let the activity start with no update banner or dialog. I'd also switch to the double-wall and colour tabs while a load is running, and confirm no second fetch starts.